Two permission helpers in Utils are harder to read than they should be. checkWriteEnabled stores the result of the WRITE_SECURE_SETTINGS permission check in a throwaway variable before comparing it. The overlay fallback in the draw-over-apps check wraps its probe in a run block that returns true, then tests that flag with an if/else only to return true or false. I want both helpers to read plainly while behaving exactly as they do now, with the same return values and the same exception handling. This is part of a wider readability cleanup across the utility code.

Today checkWriteEnabled calls ContextCompat.checkSelfPermission for "android.permission.WRITE_SECURE_SETTINGS" with ctx!!, puts the result in i, and returns whether i equals PERMISSION_GRANTED. The overlay check has a first attempt that can throw. Its catch block falls back to a run block that gets the WindowManager and builds a 0x0 transparent LayoutParams. The window type is TYPE_APPLICATION_OVERLAY from O and TYPE_SYSTEM_ALERT before that, with the not-focusable and not-touchable flags. The block then adds and removes a View and yields true. If anything throws, the outer catch for e1 prints the trace and returns false.

The run block can only finish by yielding true, because every failure leaves through an exception. So the `if (ans) return true else return false` branch is dead weight, and `false` can never come from it. I will remove the run wrapper and put the probe statements directly inside the try, ending with return true. I will also rename manager to windowManager so it says what it holds. For checkWriteEnabled I will return the comparison directly. I will keep the ctx!! and its comment as they are. Changing the nullable parameter to non-null would be cleaner, but it would also change behavior and what callers may pass, and this pass is meant to be a pure cleanup.

The edge cases need to come out the same as before. A null ctx still throws NullPointerException. In the overlay path, a failure in addView is still caught and gives false. The view is removed right after it is added, in the same order as now, so nothing stays on screen. The explanatory comment about the 0x0 window moves along with the code. Because the catch stays the same, a removeView failure still becomes false after the view was already added, just as it does today.

Nothing else has to change for this file, although related renames and cleanups are happening in other utility files. For tests, checkWriteEnabled should return true only when the permission is granted. The fallback should return true when addView and removeView both succeed, and false when addView throws, for example because the overlay permission is denied.